When someone joins and then leaves before my own connection to the conference is complete, that participant is still replayed as a join once the connection finishes, so a phantom participant appears. Also, re-creating a conference leaves the previous local connection open. Both should be fixed.

Right now, while `me.getRemonState()` is not COMPLETE, `onRoomEvent` only queues "join" events into `temporalJoinList` and silently drops "leave". The queued joins are replayed later, so a participant who joined and left during that window is replayed as present even though they are gone. A leave needs to count for something before COMPLETE. I could queue leaves and replay them in order, but the replay path only handles joins. The simplest consistent rule is that a leave removes any pending join for that participant id. If no join is queued, removing does nothing. `temporalJoinList.remove` with a string id should drop one entry. Whether duplicate joins can be queued still needs a look.

Separately, the create path calls `initRoom()` and clears `participants` and `temporalJoinList`, but it never closes an existing `me`. So a second create leaks the old connection, and its events could still arrive. I want to close `me` and null it right after `initRoom()`. A test should check that join then leave before COMPLETE replays nothing, that join alone still replays, and that a repeated create closes the prior `me`.